LoanAppsRepository no longer builds. It imports debug helpers and cache classes from packages that no longer exist, and it filters the fetched list by a loan subtype that is gone. It needs to compile again against the current services and loan model, and still split fetched items into loans and loan apps correctly.

The repository imports debug and debugError from app.ext, and Cleanable and InMemoryFormCache from xc. The sibling files, LoanRepository and the provider-based factories, now take Clock and FileStore from services. The extension helpers also live under app.ext now, as debugObservable and related functions. From the services sources, Clock is an LRU cache of LoanForm keyed by loan-app guid, and FileStore is an LRU cache of AbstractLoan. These probably fill the roles the old form cache and cleanable store played here.

Rather than renaming every use in this long file, I can alias the imports: debug and debugError both point to debugObservable, Cleanable to FileStore, and InMemoryFormCache to Clock. That keeps the call sites unchanged. I still need to check that every debugError call fits debugObservable's signature, and that Cleanable is used only through FileStore's members. The loan split has to filter on Loan.LocalLoan, which is probably the full local loan in the sealed class now. A test should check that a mixed response yields local loans in loans and LoanApp items in loanApps.